The generated ViewData message class, like its sibling generated model classes, refers to its superclass, adapter, byte-string type and Kotlin helpers through short opaque names such as eiu, eiz, kmo and kec from an "unnamed" package. Nobody reading or debugging these models can tell what they extend or call without chasing each alias. I want ViewData, and the other generated protobuf models, to refer to the real Wire, Okio and Kotlin runtime types by their proper names. Behaviour and the public shape must stay exactly as they are, so that serialization, equality and defaults do not change.

Today ViewData extends eiu. It exposes a static ADAPTER of type eiz<ViewData>, built with eip.LENGTH_DELIMITED and kek.a(ViewData.class). It stores unknownItems as a kmo and checks that parameter with kec.d. Equality compares only common() through kec.a. The mask constructor puts null in for common when bit 1 is set and kmo.c for unknownItems when bit 2 is set. From how they are used, these names map onto the Wire Message and ProtoAdapter, FieldEncoding, Reflection.getOrCreateKotlinClass, okio ByteString with ByteString.EMPTY, DefaultConstructorMarker, and the Intrinsics null-check and equality helpers. The same pattern shows up in BatchProtoWrappedRequest, ScheduleItem and EditFlow. There dcv turns out to be Guava's ImmutableList and kof turns out to be threeten's Instant.

The fix is a mechanical rename to the real types. I keep every constructor signature's arity, every mask bit test, the order of the null check before super, and equality that ignores unknownItems. I considered keeping the aliases and only adding comments. I reject that, because callers and adapters would still be typed against the opaque names. The rename has to be consistent across files, or the types stop lining up.

More has to change with this class. ViewData$Companion$ADAPTER$1 must accept FieldEncoding and a KClass. ViewData_GsonTypeAdapter and the Companion or Builder that call the mask constructor with a DefaultConstructorMarker probably need the same treatment, so I'll check them. Any code that reads getUnknownItems() as kmo has to switch to ByteString as well. The other generated models need the identical swap. That includes the ImmutableList and Instant substitutions where those appear.

A test should pin down four things. ViewData() yields a null common and ByteString.EMPTY unknown items. Two instances with equal common but different unknown bytes still compare equal. Encoding then decoding through ADAPTER round-trips common. Passing null for unknownItems to the two-argument constructor should still throw the null-parameter exception that names "unknownItems".